The news tab pager adapter does not build: it iterates tabs through unclear RxJava calls (`i_2.e(...).k(...)`) that match no real API. It also has no way to receive tab edit events. The adapter should compile against standard RxJava 2 and keep its behaviour: one fragment per tab, in tab order, and existing fragments reused when the tab list is updated. The sibling presenters and adapters need the same cleanup.

The constructor keeps the caller's list in `tabs` and runs each tab through a Consumer that adds `NewsTabFragment.newInstance(tab1)` to `fragments`. This ties page i to tab i. The update path clears `fragments`, then walks `tab_s` again. It reuses a fragment when `tabs.contains(tab1)` and creates a new one otherwise. Both walks go through `i_2.e(list).k(consumer)`, and the import `io.reactivex.i_2` does not exist. The standard equivalent is `Observable.fromIterable(list).subscribe(consumer)`. I use that everywhere the other classes in the module already make the same change, rather than a plain for-loop, so the style stays the same across files. With no scheduler the subscription runs synchronously, so `fragments` is fully filled in order before the constructor or update returns. That is what the ordering comment relies on. The Consumer bodies are named `addFragment` and `updateFragment`, not `accept`. That still needs a look, because `subscribe` only calls `accept`.

I also make the class implement `TabEditListener`. The other tab adapter implements a listener the same way, and this adapter probably needs to receive edits from the tab editor. I still need to check which methods that interface requires. A test should check that a new adapter has exactly one fragment per tab, in the same order. It should also check that an update keeps the same fragment instances for tabs that remain, and creates new ones for tabs that were added.